The record list adapter (RecordListAdapter2) and the recycle bin adapter derive from the generic app.base.BaseListAdapter. They should share the recorder module's own record-list adapter base in the ui.widget.record_list package, so that both record-style lists have one common parent and behave consistently.

RecordListAdapter2 today extends app.base.BaseListAdapter with its own RecordViewHolder as the type parameter. RecycleBinAdapter does the same with RecycleBinHolder. Both show lists of recordings, so they should use the record-list base class in com.zenvivo.oversea.recorder.ui.widget.record_list instead of the app-wide generic one. I'm swapping the superclass and the import in both files at once so neither adapter is left on the old base.

This only works if RecordListAdapter is generic over the ViewHolder type the same way and exposes whatever BaseListAdapter gave these subclasses. That means the same data-list accessors and the same abstract or overridden methods. I still need to check that, and also whether any other callers depend on the BaseListAdapter type. The context, keyword and view-binding code in RecordListAdapter2 stays as it is. A test should confirm that both lists still bind rows, keyword highlighting and item clicks the same way.